The main screen's drawer and photo actions do not build reliably. The drawer wiring calls DrawerLayout through short, unclear method names instead of its documented calls for registering the toggle listener, opening, checking and closing the drawer. This breaks compilation against the support library and makes the code hard to read. The photos tab also needs to match the videos tab: "select all" should toggle selection mode, and "add to album" should let the user pick an album for the selected photos. The drawer and both photo actions should work as before once this is fixed.

The activity sets up its navigation drawer in the usual way. It creates an ActionBarDrawerToggle, syncs it, and has the toolbar's navigation click open the drawer. The back handler closes the drawer if it is open and otherwise shows the exit prompt through ExitHelper.showExitPrompt. Selecting a navigation item closes the drawer too. Every DrawerLayout call here goes through a one-letter method: a, e, g and f. I can't tell what those names mean from the code, and they are not the public DrawerLayout surface I'd expect to compile against. From the call sites the intent is clear enough: register the toggle as a listener, open at Gravity.LEFT, ask whether the drawer at GravityCompat.START is open, and close it.

So I'll map each call to its named public method. a becomes addDrawerListener(drawerToggle). e becomes openDrawer(Gravity.LEFT). The g check becomes isDrawerOpen(GravityCompat.START), and f becomes closeDrawer(GravityCompat.START), both in the back handler and after a navigation item is picked. I'm keeping the existing gravity constants, including Gravity.LEFT in the toolbar click, so behaviour stays the same and this is only about naming. addDrawerListener is the right choice over the older setDrawerListener, because it adds the toggle without replacing any other listener.

The photos fragment calls need care. selectAllCurrent currently calls selectAllItems on PhotosFragment, while the video branch calls toggleSelectionMode. addCurrentToAlbum calls addToAlbum on the photos fragment. I'll point these at toggleSelectionMode and pickAlbumForSelected, so the photo path lines up with the video one. Those methods have to exist on PhotosFragment with matching behaviour. That is probably a rename or a new method alongside this work, and I still need to look at the fragment itself. Note that toggleSelectionMode toggles, so pressing "select all" twice probably leaves selection mode rather than re-selecting everything. That should be checked against what the menu item promises.

For testing, I want the back press with the drawer open to close the drawer and not show the exit prompt. With the drawer closed, it should show the prompt. The toolbar navigation click should open the drawer, and picking a menu item should close it. On the photos tab, the select-all and add-to-album actions should reach the fragment and behave like they do on the videos tab.